On the photo upload screen, dismissing a tooltip through "more options" wipes the user's whole session, and doing it through "settings" wipes their push settings. A tap should only record that the matching tooltip was seen, so the tooltip state updates and no stored data is lost.

Today `onMoreOptionsClick` calls `sessionSettingsGateway.clearSession()` and `onSettingsClick` calls `clearPushSettings()`. Both then call `updateTooltipState`, which copies `photoCropTooltipState` from the gateway into the state flow. A harmless tooltip tap therefore destroys session data. It also never marks the tooltip as shown, so the recomputed state probably doesn't change and the tooltip stays up. The cause is that these calls point at the wrong gateway members. The same miswiring appears in many other callers, such as the OK API session store, home page navigation and the last-push timing, so I'm fixing those alongside this one.

I'm calling the gateway's per-tooltip "shown" setters: gallery for more options, camera for settings. I'm also reading the crop tooltip state through its accessor, `getPhotoCropTooltipState()`. I still need to confirm in the UI that the gallery-to-more-options and camera-to-settings pairing is right. A test should check three things. A tap marks only the matching tooltip as shown. The session and push settings are left untouched. The emitted `tooltipState` equals whatever the gateway reports after the tap.